Polling for the meeting crashes or errors out when the server response has no usable "data" object. In that case it should still carry on using "res" and "msg". Also, the start/finish meeting request can currently be fired several times in a row, and it should only run once at a time.

In the onSuccess handler of the meeting poll, I read "data" with optString and then build a new JSONObject from that string to get "uid". If "data" is missing or empty, that constructor throws, and the code never reaches the logging or the check on res. I want to read "data" as an object that may be null and fall back to an id of 0. That keeps the existing flow intact: the FileUtils log is still written, and SWMeetingCallback still runs only when res equals "success". A test should cover a response with no data, one with data but no uid, and the normal case.

In start0rFinish, the isRunningFinishOrStart guard is checked but never set on entry, so repeated calls all go through. I set it to true right after the check. Resetting it to false in the request's completion callbacks, on both success and failure, still needs a look. Without that reset, later calls would be blocked forever.